The phone-account selection popup passes values to its listener under confusing names. The callback reads the "phone" and "token" entries from the selected item but stores them in variables called jwt and account. The OnPopListener interface then declares its parameters as (token, account, istemp). Anyone implementing the listener is likely to treat the first argument as a token when it is actually the phone number. The names should describe what is actually delivered. A little redundant casting could be tidied up as well.

In RyPhoneWindow, the ZSResultListener handed to PhoneListAdapter reads data.getString("phone") into a local named jwt and data.getString("token") into one named account. It then calls onPopListener.onSuccess(jwt, account, istemp). The interface declares onSuccess(String token, String account, boolean istemp). So the order of the values matches no name anywhere. The phone number arrives in a parameter called token, and the token arrives in one called account. Nothing is broken at runtime, but a caller reading the signature would probably store the wrong value as a credential.

The fix I'm choosing is to rename rather than reorder. I rename the locals to phone and token and the interface parameters to (phone, token, istemp). Argument order and behavior stay identical, so existing implementers of OnPopListener still compile and receive the same values. Swapping the order to fit the old names would silently break every implementer. Java parameter names aren't part of the binary contract, so the rename is harmless.

Implementers of OnPopListener elsewhere in the project still need a look. Their local parameter names may carry the misleading meaning, and any logic there that treats the first argument as a token should be checked. While I'm in the file, I'll drop the unneeded WindowManager cast on getWindowManager() and the ListView cast on findViewById. The latter relies on the generic findViewById, so it needs compileSdk 26 or later. A test would select an item with known phone and token bundle values and assert that the listener receives phone first and token second.